In the file-browsing presenter, the "still loading" flag in `loadFiles` uses `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not meant for app code, so it is an odd dependency. It should be a plain local boolean that the flow callbacks and the delayed check can both read. The search-enabled behaviour during and after loading must stay exactly as it is now.

Right now `loadFiles` creates a `Ref.BooleanRef` called `progressState`. The flow's `onStart` sets `element` to true, and the `onEach` block sets it back to false once files arrive. A separate coroutine in `presenterScope` waits 100 ms and then calls `viewState.setSearchEnabled(progressState.element && files.isEmpty())`. The only reason for the wrapper is that both lambdas share one mutable value. Kotlin already boxes a captured local `var` into the same kind of ref object behind the scenes, so a plain `var isLoading = false` gives identical sharing and drops the import of `kotlin.jvm.internal.Ref`.

I could instead move the flag to a presenter field or use an atomic. A field would leak state between successive `loadFiles` calls, because every call cancels the previous `loadJob` and should start with a fresh flag. An atomic adds nothing here, since the collector and the delayed check both run in `presenterScope`. Whether that scope uses a single-threaded dispatcher still needs a check before relying on that. The timing semantics must not change: if the first emission comes within the 100 ms, the check should see false and disable search, and if not it should see true with an empty `files`. A test with a controllable delay on `getFilesUseCase` could pin down both branches.